The helper in ReserveDialog that decides which panel shows takes a bare parameter named `i`. That name reads like a loop counter and hides that the value picks the form or the picker. It should be named for what it is, with behaviour left exactly as it is.

Right now handlerView takes an int called `i`. It makes ll_left visible when it equals 0 and ll_right visible when it equals 1, and it hides each one otherwise. The doc comment already explains the meaning: 0 shows the form, 1 shows the picker, and any other value hides both. The name `i` tells a reader none of that. This matches the general cleanup of throwaway names elsewhere, such as `string`, `year_`, `nearBy1` and the `i, i1, i2` TextWatcher parameters.

I am renaming the parameter to `panel` and nothing else. Adding named constants or an enum would be tidier, but it would touch every caller, and the comment already documents the values. The comparisons and visibility results stay identical. A private parameter rename does not affect callers, so nothing else in the dialog needs to change. A test would only need to confirm that 0, 1 and any other value still give the same visibility for the two layouts.